ImageDiskCacheFactory, which sets up the image disk cache, is built on a project-specific disk cache base with its own directory-getter interface. That duplicates what Glide already offers. It should rest on Glide's standard LRU disk cache factory, while keeping the same cache name, size limit and directory behaviour.

Today ImageDiskCacheFactory extends DiskCacheBase and passes an anonymous DiskCacheBaseFactory to super. That anonymous class's getCacheDirectory starts from context.getCacheDir(). The convenience constructor defaults to the name "image_manager_disk_cache" and a limit of 250 * 1024 * 1024 bytes. Glide's DiskLruCacheFactory has the same shape: it takes a CacheDirectoryGetter with a getCacheDirectory method, plus a size. So I can swap the base class and the anonymous interface type and leave the directory logic and constructor chain untouched. I'd rather reuse Glide's type than keep adapting our own base to Glide's builder, because that adapter is probably the only reason DiskCacheBase exists.

I still need to confirm that the super call passes arguments in the order DiskLruCacheFactory expects, the getter first and then the size. The remaining body of getCacheDirectory is not in front of me, so it needs a look. Wherever the factory is registered, for example through setDiskCache, it should now accept this type directly. After that, I should check whether DiskCacheBase and DiskCacheBaseFactory still have callers, and delete them if they don't. A test should pin down that the directory resolves under the context's cache directory with the given name, and that the default size stays 262,144,000 bytes.